The bookshelf's paging stops too early in a category. It counts the total it needs by looking at the books already mapped locally, so it thinks it already has everything after the first page. The total should be the book count the server reported for the user's category, so pages keep loading until that total is reached. Separately, highlights read from the bookshelf database lose their creator, so the reader cannot tell who made a highlight or note.

Today getTotalNoOfBooksForCategory counts distinct BOOKIDs in CATEGORIES_AND_BOOKS_MAPPING_TABLE, joined to USERS_AND_BOOKS_MAPPING_TABLE for the user and filtered by category name. That count only grows as pages arrive, so comparing it with what has been loaded probably always looks complete, and the shelf stops paging. CATEGORIES_TABLE already has a NUMBER_OF_BOOKS column, which presumably holds the server's total for the category. So I will return MAX(NUMBER_OF_BOOKS) for the user id and category name. I use MAX because more than one row may match the same name for a user. If no row matches, queryLong falls back to 0, and callers should keep handling 0 as they already do. The quote un-doubling stays, because the name is passed as a bound argument. The doc comment needs rewriting so it states what the number now means.

In the highlight reader I will build a UserVO from HIGHLIGHT_TABLE_CREATED_BY with lng() and set it as createdByUserVO. The reader-side DatabaseManager now copies getCreatedByUserVO across, so the value reaches the reader. A test should check two things. First, that the total equals the stored NUMBER_OF_BOOKS even when fewer books are mapped locally. Second, that a highlight read back keeps its creator's user id.